Tapping a car in my ticket car list does nothing. The detail screen never opens, because the list rows no longer carry "name"/"id" values, so the click fails and is only logged. Tapping a row should open T2CarListDetailActivity with the right title and car id.

Right now onItemClick subtracts one from the position for the header row. It then reads "name" and "id" from the row's map in dataMapList and passes them as the "title" and "cxid" extras to T2CarListDetailActivity. The rows are probably now filled from a response keyed by "brandName" and "brandId". The lookup then returns null, and toString throws. The catch block only prints the stack trace, so the user sees nothing happen. I'll read "brandName" for the title and "brandId" for cxid. This keeps the extra names the detail screen expects. T2MyCarListActivity builds the same intent from the same keys, so it needs the same fix.

I'm keeping the try/catch. Bad indexes still land in it, and the comment should stop mentioning missing keys. I could fall back to the old keys, but that would hide a mismatch. I still need to check where dataMapList is populated, to confirm the new keys are present. A test should click a row after the header and check the intent's title and cxid values.